The consent dispatcher no longer compiles against the rest of the app. The pending-action helper and the state-change callback have moved to other packages, and the action class has a new name. The consent manager's consent-information field has been renamed. The boolean holder is now read as a property instead of through a getter. The dispatcher also has a fallback branch full of WorkManager foreground-service logic that nothing in the app calls. I want it to build again with the same consent behaviour and without that unrelated library code, so it stays readable and easy to maintain.

ConsentDispatch switches on a kind and casts its four generic slots for each case. In one branch it reads an integer from `third` and a Boolean from `fourth`. It invokes the two-argument function in `first` with those values and only afterwards calls `onChanged(false)` on the OnStateChanged in `second`. Kind 3 builds a pending action from the AppKillerViewModel and `S1.H`. It sets `consentRequested` on the ConsentViewModel and shows the consent form only when the consent manager's consent object reports `b() == 3`. For any other value it runs the pending action at once. The final `else` branch is unrelated to consent. It looks up a WorkSpec, throws an IllegalStateException if the spec is missing or finished, moves a worker wrapper into the foreground under a lock, and may acquire a wake lock. It then sends an ACTION_NOTIFY intent to SystemForegroundService and returns null.

The build breaks because the types this file depends on have moved. The pending-action class is now ActionRunner in `app.pages`. OnStateChanged now lives in `app.common`, and other callers such as RefreshOnConditionEffect already import it from there and call `onChanged(true)`. The consent manager exposes its consent information as `consent`. `N.b0_2` is read through a `value` property. These are mechanical updates: swap the two imports, construct ActionRunner with the same arguments (view model, 9, `S1.H`), read `.value` in place of `getValue()`, and call `consent.b()`. None of this should change the consent behaviour. The cast to Boolean, the call order, and the `== 3` test all stay exactly as they are.

The `else` branch needs a decision. I could keep it and fix whatever its references need, but it pulls in WorkManager internals: the processor, its lock and maps, the wake-lock helper, the foreground dispatcher, and SystemForegroundService. No consent caller ever reaches it. It is WorkManager's setForegroundAsync behaviour, not app logic, and the real library already provides it. Throwing for unknown kinds would be another option, but today the branch ends in null. Returning null keeps the dispatcher's result for the default case the same. I'll replace the body with `null` and add a short comment saying the other kind is WorkManager library code with no caller here, so nobody tries to bring it back.

The edge case is any caller that really does pass an unhandled kind. It would now get null with no side effects, where before it got a foreground move and a notify intent, or an exception for a finished spec. I'm fairly sure nothing in the app dispatches that kind, but I'll search for ConsentDispatch constructions to confirm. The startup page, for example, uses kind 0 and should be unaffected.

Beyond this file, ActionRunner has to exist in `app.pages` with a constructor that takes the view model, an int kind and `S1.H`. The consent manager has to expose `consent`. `N.b0_2` has to offer `value`. I should check each of those when building, along with any other file still importing `app.actions.PendingAction` or `app.ui.OnStateChanged`.

A test should pin down three things. First, the integer/boolean branch calls the function with both values before `onChanged(false)`. Second, kind 3 sets `consentRequested` and shows the form only when `b()` returns 3, otherwise running the action directly. Third, an unhandled kind returns null and starts no service.